Saving wizard progress, ending a guest session and finishing a PDF copy are meant to complete even if the caller is cancelled. Today that depends on how the write context is composed. The no-cancel guarantee should hold whatever the disk context contains, and read the same at every call site.

In EuroWizardState, the progress write and endGuest both run inside withContext(NonCancellable + euroDisk). The PDF finishing helper does the same. In a CoroutineContext sum the right-hand element replaces any left-hand element with the same key. euroDisk is probably just a dispatcher, and then the order makes no difference. But if euroDisk ever carries a Job, that Job silently replaces NonCancellable. The write would then become cancellable again, while the comment next to it still promises the opposite. Writing euroDisk + NonCancellable puts NonCancellable last, so it always wins, and the dispatcher still comes from euroDisk. I'm not wrapping NonCancellable in a nested withContext, because one context is enough and keeps the three sites alike.

The early isCurrent()/active() check that throws CancellationException stays inside the block, so a stale state or inactive caller still writes nothing. endGuest still calls forgetGuest afterwards. A test should cancel the calling coroutine mid-write and confirm that persist, store.endGuest and writeEuroPdf still complete, and that a stale state writes nothing.